In the leave-cancellation approver list activity, three of the background request blocks keep the `ServiceCall` instance in a local variable named `jsonParser`. The object does not parse JSON. It makes the network request and returns the response. Anyone reading the code is led to think a parser is involved.

Rename these locals to describe what they hold, using the same naming the other screens use for their `ServiceCall` objects. Behaviour must not change. The point is consistent, honest naming across the app so that the request code reads the same everywhere.

Each of the three blocks serializes a request parser object with Gson (`LeaveCancellationRequestParser` twice, `LeaveCancelApprovalRequestParser` once) and wraps the JSON in a `StringEntityHC4`. It then builds a `ServiceCall` with the activity, `mServiceURL` and that entity, and calls `getServiceResponse()` to fill `response`. The variable holding the `ServiceCall` is named `jsonParser`. That name clashes with the Gson request parser objects nearby and misstates what the object does.

Elsewhere in the app, several fragments already use `serviceCall` for this local, and the same sweep is bringing HRADetailsActivity in line. So I will rename all three occurrences here to `serviceCall`. I am not extracting a shared helper for the repeated serialize-and-call sequence. That would be a real refactor, whereas this is purely about naming. I am also leaving `inputJson` and `input` alone, since they already describe their contents accurately.

Each variable is local to its own `try` block, so each rename only touches the declaration and the one `getServiceResponse()` call that follows it. I still need to check that no other `serviceCall` is in scope in those methods, so the new name doesn't shadow or collide with anything. The constructor arguments, the URL, the `System.out.println` of the response and the exception handling stay exactly as they are. No test needs to change. A compile plus one pass through load, cancel and approve should show the same requests and responses as before.